The payment-option listener on the activity sign-up screen (活动报名) compares radio button IDs by creating Integer wrapper objects and gives its parameters meaningless names like arg0 and arg1. The ID check should be a plain int comparison, with readable parameter names and unchanged behaviour.

Right now onCheckedChanged reads the checked ID from arg0. It builds paynumber1 and paynumber2 with new Integer(...) from the IDs of radiobuttonpayself and radiobuttonpaynumber. It then compares the int rd_id against those boxed values with ==. That works only because Java unboxes the Integer when the other side is a primitive. Still, the constructor is deprecated and the allocation is wasted. If someone later made rd_id an Integer as well, == would compare references and quietly break the branch. Switching both locals to int takes that risk away.

I'm also renaming the parameters to group and checkedId to match the listener's documented signature. I'll keep reading the checked ID through group.getCheckedRadioButtonId() rather than checkedId, so the logic stays the same: self-pay still disables and clears edittextpays. A quick check is worth doing: selecting each radio button should still toggle edittextpays as it did before.